The match row binding reads its data through accessors with short, unclear names (item.f(), match.n(), participant.h() and so on) and loads team icons through the image adapter's setImageUrl entry point. The match model and the image binding adapter now expose descriptive accessors and a themed icon binding, and the neighbouring prediction bindings are moving to them. This row needs to move too, so it builds against the current model and adapter and shows the same teams, names, logos and scores as before. Reviewers should be able to follow what each read means.

Today the binding's executeBindings walks a chain of null-guarded reads. It gets the match from the item, then the home team, away team and score from the match. It gets each team's participant, and from each participant a name and an image URL. From the score it gets home and away score objects and their values, and from each name a display text. Every one of those reads goes through a method with a single-letter name: f, n, h, t, i, b, a, g, e. The comments above each read ("read item.match.homeTeam.participant.name") are the only record of what the calls mean. The two logos are set through ImageBindingAdapter.setImageUrl, with the class imported at the top of the file.

The need comes from the model and adapter side. The matching prediction bindings already read through getHomeTeam, getAwayTeam, getMatchScore, getTeam, getImageUrlValue, getScore and getShortNameOrFullName, and their ImageBindingAdapter import goes away. If this row keeps the short names and the old adapter method, it drifts from the others and probably stops compiling once the model settles on the descriptive API. So I map each read to its meaningful accessor, using the comments as the key. Item f() becomes getMatch(), n() getHomeTeam(), h() getAwayTeam(), and t() getMatchScore(). Participant i() becomes getTeam(). Score b() and a() become getHome() and getAway(), and the inner b() becomes getScore(). Participant h() and g() become getNameValue() and getImageUrlValue(), and the name's e() becomes getShortNameOrFullName().

For the icons, I call app.ui.binding.ImageBindingAdapter.bindIconWithTheme with a fully qualified name and drop the import. The prediction bindings drop the same import, so this keeps the files alike. I keep the argument list exactly as it is, including the attribute id 2130969358 and the trailing nulls and zeros. Only the entry point changes, so the theme-driven placeholder behaviour should carry over, provided bindIconWithTheme takes the same parameter order. That still needs a look against the adapter. A narrower option would keep the short names and add aliases on the model, but that keeps the unreadable reads in every binding and fixes nothing for the next reader.

The null handling must not shift. Every read stays inside its existing null check, so a null item leaves the match null. A null match leaves teams, score and incidents null, and a missing participant or name leaves the displayed name null. The emptyHomeValue / emptyAwayValue logic downstream still keys off the score value being null, and I leave it alone. The away/home layout also stays as it is: icon1, text1 and text2 show the away side, and icon2, text3 and text4 show the home side. One read I am not touching is itemMatch.y(false), the incidents list passed to ListBindingAdapter.setItems. I don't yet know its descriptive counterpart, so I leave it for now and note it still needs a look.

Other code has to follow. The other generated bindings that read the same model, some of them visible in the prediction rows, move to the same accessors. Any remaining callers of ImageBindingAdapter.setImageUrl should be checked so nothing still references the old name. The dirty-flag mask 0x3L and the rest of the binding structure stay as they are.

A test should bind a MatchItem with both teams, names, logos and scores and assert the view mapping: the away name and score in text1/text2, the home side in text3/text4, and the matching logo URLs handed to icon1 and icon2. Further cases should cover a null match, where the texts and icons get null and the incidents list is null, and a score whose home or away value is null, to pin the existing empty-value fallback. A short-name-versus-full-name case would confirm getShortNameOrFullName is the text shown.